Amounts formatted the way the app shows them, such as "$1,234.50", do not parse back to 1234.5, and dates with an impossible month such as "31/13/2024" pass validation. Parsing should round-trip the displayed currency format, and date validation should reject dates that cannot exist.

Today the tests expect `"$1.234".parseNumber()` to give 1234.0, so parsing probably drops every non-digit character and treats the dot as grouping. That conflicts with `formatCurrency(Locale.US, 1234.5)`, which produces "$1,234.50". Feeding that output back in would probably yield 123450 instead of 1234.5. I want commas treated as grouping and the dot as the decimal separator, and the expectation changes to `"$1,234.50"` → 1234.5. "MXN", which has no digits, must still give 0.0. `isValidDate` probably checks only the dd/MM/yyyy shape, which is why "31/13/2024" passes.

The tempting fix is a tighter regex, but parsing the date strictly with non-lenient rules also catches impossible days, which a regex cannot do well. The existing checks must keep holding: "31/12/2024" is valid, while "2024-12-31" and null are not. The test should pin the month-13 rejection and the round trip of the US currency string.